The advice screen has two behaviours that no test covers, and both could break without anyone noticing. First, if the user lifts a finger while the advice list is already refreshing, the refresh should keep going and the header should still show the refreshing label. Second, after leaving the advice screen and coming back, the rebuilt blood-pressure plan row should still count a measurement started from it. Once the user finishes a reading and returns, that row should show a count of one. The existing advice test should check both.

The advice test seeds several plans for the account, logs in, and opens the advice screen from the AdviceBarItemView. It waits until the PullToRefreshListView holds six advice rows plus its own header and footer. It then checks row titles and statuses and taps the photo icons to check where they lead: the blood-pressure row goes to NibpMeasureFragment and the ECG row to ECGViewFragment. It never finishes a measurement, and it never touches the list while a refresh is running. So two things stay untested: how the pull-to-refresh header reacts to a touch-up mid-refresh, and whether the plan rows pick up a measurement's result.

For the refresh case, I start a refresh with performRefresh and then send an ACTION_UP MotionEvent straight to onTouchEvent. That is exactly the gesture that could reset the header to its pull state. After it, I assert that the pull_to_refresh_text in row 0, the list's header, still reads my_pull_to_refresh_refreshing_label. I compare against the string resource, not a literal, so a wording change does not break the test.

The measurement case needs a real reading, so I add a simulated TkbpH01 monitor and switch it on before launch, probably so the Bluetooth side can find it once measuring starts. The edge case I care about is the rebuilt list. On the first visit I tap back out of ECGViewFragment, tap back again to get home, and then open the advice screen again. Because of that, the rows come from a fresh fragment and adapter. Anything still tied to the first instance would update a row nobody sees, which is probably how a count could silently go missing. So I take a new reference to the list and wait again for the eight entries. Then I start from the blood-pressure row of that new list.

Timing matters here. I wait until BluetoothCreateManager reports the "TKBP-H01" task as DeviceStatus.CONNECTED before feeding the reading of 120, 80 and 70. Only then do I tap BpActionView, and I wait for MeasureResultFragment instead of assuming the screen switches at once. Two back taps should then land on AdviceFragment, and I assert that first. That way a navigation failure is reported as such and not as a wrong label.

Finally, I read text_top on the blood-pressure row of the second list. I expect the measurement-count text showing one, written as the literal escaped string the app displays. The test does not need any production file to change; it only adds the imports for MotionEvent, the device status, the manager, the result fragment, BpActionView and the simulated monitor.